In SearchCategoryFragment, the comment above the bindProgress call states as settled fact that bindViewModelEvents has the form of bindProgress. That is only an assumption, and it hides a likely gap. The comment should say it is a guess and name what may be missing.

Inside the `with(viewModel.value as SearchCategoryViewModel)` block, the fragment calls `observeNavigationWithDefaults`, then `bindProgress(this@SearchCategoryFragment, this, null)`, then `LiveDataUtils.bindViewModelState`. The comment above `bindProgress` says a `BaseFragment.bindViewModelEvents` takes the shape of `bindProgress` (fragment, view model, destination id), as other screens bind their loading state. Nothing declares `bindViewModelEvents`, so that match rests only on the argument shape. ShipItemStepShippingFragment calls both `bindViewModelEvents` and `bindProgress`, which suggests they are separate bindings. If so, this screen binds progress but probably never binds its view-model events.

I am only rewording the comment, and the code stays as it is. The new text marks the mapping as a guess, gives the ShipItemStepShippingFragment evidence, and states that the events binding is missing here. That matches the "Guess:" labels I am putting on other uncertain spots. Adding a made-up events binding now would mean inventing behaviour, so I leave it open for a proper fix. Behaviour does not change, so no test changes. A later fix should check that the search screen's one-shot events reach the fragment.